The test that checks choosing a country in the buy country screen does not prove what it claims. The calculator already starts on US with state AL, which is the same value the choice gives, so waiting for the calculator's country to become US can pass before the choice arrives. Later, the calculator's own calculation saves the region's country, which can overwrite the chosen value before the test reads it. The test should confirm that the calculator holds the chosen country and its first state at the moment the calculation triggered by the choice begins.

Right now, choosingACountryGivesTheCalculatorItAndItsFirstStateThenLeaves calls viewModel.onCountrySelected(us), then gets the "country-test" calculator from BuyCalculatorsFeature. It uses env.await to poll calculator.state.value.calculatorState.sourceData.country until the code is "US". It then checks that the result equals BuyCountryAndState(NameAndCode(us.name, "US"), chosen.state), that the state code has two characters, and that the only router command is Back.

This check is weak in two ways. The calculator starts on US/AL, so the await condition holds before the selection has any effect, and the test cannot tell a working choice from an ignored one. The opposite problem also exists. Once the choice starts a calculation, Calculate saves the region's country, so the state can move away from the chosen value. A poll that runs late would then read the region's value instead. Polling the state for a different condition will not fix this, because the value before the choice and the value after it are the same. The moment that matters is when the choice's calculation starts. At that moment the country has been written and the region's country has not yet been saved.

So I will take the calculator before making the selection and watch calculatorEvents(). I filter for BuyCalculatorEvent.Loading and map each one to the calculator's sourceData.country at the time of that event. I take the first such value with the next helper from the sdk feature package. It is launched on a CoroutineScope(Dispatchers.Unconfined), so the collector is attached right away, before onCountrySelected runs. The helper probably returns a Deferred. The test waits with env.await until it is completed, then calls getCompleted(). That call needs @OptIn(ExperimentalCoroutinesApi::class) on the class. The existing assertions, including the two-character state code and the single Back command, stay unchanged and apply to the captured value.

There are edge cases to check. If getOrCreate starts an initial calculation and its Loading event could reach the new collector, the test would capture the old US/AL value and still pass. I need to check whether the event stream replays or buffers earlier events. The subscription also has to come strictly before the selection, or the first Loading could be missed and the await would hang until env times out. The test should establish that the country read when the choice's calculation starts is the selected country and its first state, not whatever value the state settles on afterwards.